In the account data screen, the export code uses misleading names. The flags and lists holding the bookmark links and the categories are named after HTML and "file" output. The observers that feed them are called backup and restore, and the sign-in launcher has a stray "2" suffix. Both data sets feed both the HTML and JSON exports, so whoever reads this code is told the wrong thing about what each piece holds. I want the names to say what the data actually is. Export and sign-in behaviour must stay exactly the same.

Right now the fragment keeps two readiness flags, htmlDataLoaded and fileDataLoaded, and two lists, htmlLinks and fileLinks. One observer, backupObserver, watches getLinksData() and fills htmlLinks with Link2 items. The other, restoreObserver, watches getCategoriesData() and fills fileLinks with Category items. When both flags are true, generateExportIfReady builds htmlExportContent and fileExportContent from the same pair of lists. That means "html" and "file" have nothing to do with which list is which. fileLinks does not even hold links; it holds categories. The observer names suggest a backup/restore flow that is not what they do. They just cache data for export.

The cause is plain naming drift. The names describe an export format, or some earlier purpose, and not the content. Anyone changing the export logic could easily think htmlLinks only matters for HTML output, or that restoreObserver restores something. I'll rename by content. htmlDataLoaded and fileDataLoaded become linksLoaded and categoriesLoaded. htmlLinks and fileLinks become exportLinks and exportCategories, since they exist only to feed BookmarkExporter. The observers become linksObserver and categoriesObserver, which matches the view model getters they attach to. signInLauncher2 becomes signInLauncher. I can't tell why the "2" was there, but there is no other sign-in launcher field in the hunks I'm changing that it would clash with. I still need to check the rest of the file for one before dropping the suffix.

One option is to go further and fold the two flags into a single readiness check, or split the export formats into separate content holders. I'm not doing that here. The point is readability without changing behaviour. The careful logic around pendingExportUri and "whichever comes first, the picker result or the data" stays as it is. htmlExportContent and fileExportContent keep their names, because they really are per-format output. Renaming them would mix two different meanings again.

What must stay identical: the SUCCESS branch sets the flag only when data is non-null. It clears the list before adding, so each delivery holds only the latest items. It then calls generateExportIfReady. The check in writeExportFile and in generateExportIfReady stays an AND of both flags. observeDataLoads still attaches to viewLifecycleOwner. The sign-in intent is still launched through the same registered launcher. The rest of the observer bodies, the LOADING handling and any other statuses, I leave alone.

Every reference has to move together: the field declarations, both observer bodies, the two readiness checks, the exporter calls, observeDataLoads, and the launch call in the sign-in method. Since these are private members in a Kotlin class, the compiler will catch any use I miss. Before finishing I'll still search the file for the old names, including in KDoc comments. The comment above the observer mentions "the flags and lists" generically, so it stays accurate.

For tests, the behaviour worth pinning down is the one this rename must not disturb. Export content should be produced only after both links and categories have arrived, in either order. A second links delivery should replace the first, not append to it. A pending export URI should be written once data completes. A null-data SUCCESS should leave readiness unchanged. If fragment tests already exist for the export flow, running them unchanged is the main check. The sign-in launch path only needs a smoke check that the intent still fires.